Each peer test class repeats the same shared setup: it starts the segment server, initialises the HTTP client and sets the static VOD stream state. The copies have drifted. The scheduler test never sets range resuming, so its behaviour can depend on which test class ran first. Its HTTP download test is also flaky: it waits on the byte counter and then checks the recorded listener events, which may not have arrived yet. I want one shared setup and a deterministic test.

Today PeerSchedulerTest's setUp calls Example.serve(), HttpClientHolder.init(10000), and sets a_2.live to false and a_2.endSn to 10. PeerTest and Example.run do the same and also set a_2.rangeResume to true. Those are static fields, so a value set by one class probably stays for the next unless it is reset. I'll put the whole sequence in one static helper on Example, start(), that does the init and state setup and then returns the server. I'll make serve() private so nobody can start the server without that state again. Each setUp then becomes a single call. PeerTest's setUp does the same, and its prefetch waits need a look because they may poll the wrong condition.

The flakiness comes from the events list. It is a plain ArrayList, and the listener probably writes to it from the download thread while the test thread reads it. The test also awaits getHttpDownloaded() > 0, but the listener callback may fire after the counter is updated. A CopyOnWriteArrayList makes the concurrent add and read safe. Waiting on events.contains("http 100") ties the wait to the thing being asserted. Once it holds, I can assert that the list equals exactly ["http 100"], which is stricter than a contains check: it pins that a single 100 KB HTTP download is reported once, with no p2p event. The counter, cache and loadedSns checks stay after the wait.